The sticker adapter's loop that reads resource IDs from the hey_local_stikcers typed array sizes its int array and bounds its loop with a variable called `j`. The name says nothing about what it holds. It should be renamed to show that it is the number of entries, so the loop is easier to read and maintain, with behaviour unchanged.

In TaltaNixStickerAdapter, the code obtains a TypedArray from R.array.hey_local_stikcers and stores its length() in `j`. That value sizes `arrayOfInt` and acts as the upper bound in the `while (true)` loop's `i < j` check, where each `getResourceId(i, 0)` result goes into the array. The one-letter name makes the reader trace back to see that it is the element count. I am renaming it to `count` at its declaration, the array allocation and the comparison. This is the same kind of naming cleanup that is going through other classes, such as the `onScrolled` and `onMeasure` parameters.

I am keeping the loop structure, the strict less-than bound and the fallback value of 0 as they are, so behaviour is identical. That includes the case of an empty array, where the loop body never runs. I am leaving `i` and `k` alone because they are a short-lived index and a short-lived resource ID. There is no new behaviour for a test to pin down. If anything, a test should confirm that the resulting ID array still matches the resource array's length and order.